The view width and height helpers are changing from extension calls on a view to plain functions that take the view as an argument. The side menu open and close animations still use the extension form and need to keep producing the same translation values.

The side menu's open animation runs translationX from 500f to the current translationX minus the view width, or translationY to the current value minus the height. The close animation moves from the current translation by plus the width or height. Both get those sizes through `v.getViewWidth()` and `v.getViewHeight()`, the receiver-style extension calls. The size helpers are moving to a plain function form that takes the view, probably so other callers, including Java code, can use them the same way. With that move the receiver-style calls no longer resolve, so every call site has to switch to `getViewWidth(v)` and `getViewHeight(v)`. The recording footer helper needs the same switch, and any other users of these helpers still need a look.

I only change how the size is fetched. The start values, the arithmetic and the choice between translationX and translationY stay as they are. The odd fixed 500f start and the open/close alternation are separate behaviour, and I am not touching them here. A test should check that, for a view of known size, the open and close animators get the same float values as before. For example, a 300 px panel closed from 0 sits at 300, and opening then runs from 500 to 0.